On a details page, after paging away from a day, opening the calendar and tapping the day it opens on (for example today again) does nothing. The page stays on the paged day. Any tap on a day should bring the page to that day, even if it is the same date as the last pick.

Right now DayPagingPresenter keeps lastPicked, the calendar's selected date as last seen. takePickedDay adopts CalendarDialogCommon.getSelectDate() into calendar only when that string differs from lastPicked. Paging with the ahead or back buttons changes calendar but never touches the dialog's selectDate. So when the user pages from today to yesterday and then taps today in the calendar, selectDate is still "today", the string comparison sees no change, and the page stays on yesterday. Comparing dates can't tell a fresh pick from a stale one. I also shouldn't compare against the current calendar, because then a stale selection would override the paging whenever takePickedDay runs.

What I need is an event, not a value. CalendarDialogCommon gets a static pick counter that onDayPicked increments, even when the same day is picked again. The presenter stores lastPickCount, and on a mismatch it updates lastPickCount and takes getSelectDate(). Its initial value is read at construction, so older picks aren't replayed onto a new page. The test should page back a day, reopen the calendar, tap today, and check that tv_calendar shows today.